The video overlay services compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26 when choosing the overlay window type, resizing the popup, and building notifications. A reader has to remember which Android release each number means, and lint tools flag raw literals like these. The version checks should say which release they mean, with no change in behaviour on any device.

In VideoService1 the overlay type is chosen in onCreate. It is TYPE_SYSTEM_ALERT when SDK_INT is below 26, and otherwise the application overlay type. In two resize paths the popup is set to 300 by 210 dp when SDK_INT is below 14. The same raw 14 and 26 appear in VideoService2, 3 and 4. In 3 and 4 they also guard notification channel creation. I plan to replace each literal with the matching named constant: O for 26 and ICE_CREAM_SANDWICH for 14. Those constants are exactly 26 and 14, so every comparison keeps its operator and its boundary, and behaviour does not change.

I am not adding a helper method, because a plain constant keeps each condition readable where it stands. It also matches what the Android SDK and lint expect. The edit has to cover every service with the same pattern, and other files probably have these literals too, so they need a look. A test should check that on API 25 the window type is still TYPE_SYSTEM_ALERT, and on API 26 it is the application overlay type. The boundaries should stay exclusive and inclusive exactly as they are now.